The session list screen and its fragment decide how each session row looks and what happens when a session is cleared by comparing the session type against bare numbers such as 1, 2, 3, 11 or 9. Nobody reading that code can tell which number means a one-to-one chat, a group chat, the friends feed or a contact card without hunting elsewhere. A mistyped number would go unnoticed. Please make these type checks read by meaning, in both the list adapter and the fragment, without changing how any session type is displayed or handled.

Right now the adapter's convert logic switches on item.getType() with literal cases. Case 1 is the one-to-one chat branch, which the existing comment marks as 单聊. Case 2 shows the contact information icon. Cases 3 and 11 share the emotion avatar. Case 4 reads a MatchingServiceStatusEntity out of getExtra1. Cases 5 and 7 both show the calvitia image with an 8dp radius. Case 6 sets the fixed 朋友圈 title and hides the numeric badge. Case 9 is the group chat. Case 10 uses the shichangxinxiang image. The fragment repeats the same numbers in a long if/else chain. Type 1 marks messages read using the id with its first 8 characters dropped. Type 9 marks read, zeroes count and displayCount, then closes. The other handled types just close the session. The same numbers live in two places with no shared name, and that is the whole problem.

I want one set of named int constants on SessionEntity, since that is the type both places already depend on. The names follow what each branch renders: SESSION_TYPE_USER_MESSAGE for 1, SESSION_TYPE_CONTACT for 2, SESSION_TYPE_EMOTION for 3, SESSION_TYPE_MATCHING for 4, SESSION_TYPE_CALVITIA_SEARCH for 5, SESSION_TYPE_MIX_FRIEND for 6, SESSION_TYPE_CALVITIA for 7, SESSION_TYPE_ROOM_CHAT for 9, SESSION_TYPE_QUESTION for 10 and SESSION_TYPE_MOGU for 11. An enum might look cleaner. But getType() returns a raw value that is probably persisted or sent over the wire, so an enum would mean conversions at every boundary. That is a far larger change than this cleanup needs. Plain constants keep the stored values and the comparisons exactly as they are.

The constants have to be static final ints with literal initializers. Java only accepts compile-time constants as switch case labels, so anything computed would not compile in the adapter. I also have to keep each value identical to the literal it replaces, especially the pairs that share behaviour: 3 and 11 in the adapter, 5 and 7 for the calvitia image. Swapping two values would compile fine and silently change what users see. Nothing in either file handles type 8, and I leave that as it is rather than inventing a name for it.

The existing comments stay. The note above the type 10 case still correctly describes SESSION_TYPE_QUESTION, and the group chat comment still fits SESSION_TYPE_ROOM_CHAT. In the fragment, the comment about the user-message id needing at least 8 characters before substring still applies unchanged. Other classes probably compare session types with literals too, such as SessionListManager or wherever sessions are created. Those still need a look, but they are not required for this change to compile.

A small unit test should pin each constant to its numeric value, so that a later edit to a constant fails loudly instead of mis-rendering rows. Beyond that, a test of the adapter binding per type would be useful. It would check the avatar resource, the border radius and badge visibility for types 2, 3, 11, 5, 7, 6 and 10. A test of the fragment's clear path would also help, confirming that type 9 zeroes both counts before closeSession.